Tapping the hourly chart on the daily forecast screen does nothing today. The chart can show wind, but there is no way for the user to switch it on or off. Tapping the chart should flip the wind display each time and redraw it straight away. That lets a user see wind when they want it and hide it when it clutters the temperature curve.

The fragment already registers a ClickDispatcher on the weather chart with action code 10. However, this partial dispatcher only handles actions 0, 3, 6, 11, 13, 19, 28 and 29, so a tap on the chart falls through its switch and nothing happens. I'll add a case 10 next to the others, following the existing pattern: cast the stored target to WeatherDataChartView, flip it through setShowWind(!getShowWind()), and call invalidate() so the chart redraws with the new state. I'll also import the chart class and add 10 to the header comment that lists which actions this temporary copy covers.

The block just before case 10 ends its inner branch with a return and then ends with its own return before the next label. I have to keep that return so the action before it cannot run into the chart code. Keeping the toggle in the dispatcher rather than adding a separate listener in the fragment is consistent with how every other action is wired. A test should check that each tap reverses getShowWind, that two taps restore the original value, and that the view is invalidated. It should also check that the neighbouring actions still return without touching the chart.